Numeric input checks are duplicated throughout the app. Dialogs and fragments that read prices, weights, quantities, rates and amounts each wrap Float.parseFloat or Integer.parseInt in their own try/catch. The add-area dialog carries its own private isIntText and isFloatText helpers. Every copy handles bad input slightly differently. We want one shared way to tell whether typed text is a valid integer or float, used everywhere. The existing warnings and validation results should stay the same for users.

In AddAreaActivity, the validation method checks the rate text with a private isIntText and the quota text with isFloatText. Each helper runs Integer.parseInt or Float.parseFloat and returns false on NumberFormatException. Other screens follow the same pattern inline: MemberRechargeView, MemberCardPayDialog, ChangeDishPriceDialog, DishWeightFragment, CashWithdrawalDialog, DiscountPlanEditActivity, DishTempFragment and CookwayEditDialog. CashWithdrawalDialog even falls back to Float.NaN so that its comparison fails.

I'm routing all of these through NumberUtils.parseInteger and parseFloat in the common utils package, which return null when parsing fails. A nullable result lets callers both test the input and use the parsed value, which a boolean helper can't do. For that reason I'm deleting the private helpers here rather than making them public.

In this file I only swap the two checks for null checks. The later range checks still call Integer.parseInt and Float.parseFloat, but they only run once the NumberUtils call has returned non-null, so they shouldn't throw. The warning strings stay exactly as they are.

The main edge case is that NumberUtils probably needs to accept exactly what the raw parse calls accepted. If it trimmed whitespace or accepted other formats, behaviour would shift. That matters in DiscountPlanEditActivity, which no longer trims before parsing. I need to check how NumberUtils treats null, empty and padded strings.

Tests should cover these inputs:
- "abc": rejected as an integer and as a float.
- "12.5": rejected as an integer, accepted as a float.
- "100" and "0": pass the rate range check.
- "101": rejected by the range check, not the parse check.